The SDK entry object still calls the shared helpers in the old static, Java-style way: it fetches the database through a getInstance-style accessor, passes preference stores into a free-standing setValue function, and uses a free-standing askPermissions with a getter for the permission list. The helper layer is moving to Kotlin-style extension calls and properties, and other classes already use that form. This object should use the same form so the code base has one way to reach these helpers and keeps building. Behaviour must not change, including permissions, stored file URIs and logout.

Today YYSDK reaches shared utilities through wrappers that look like Java statics. In requestPrivacyPermissions it calls askPermissions(act, getAllPermissions(), 11) and registers initSDK inside a finally block on the lambda's implicit receiver, so initSDK runs whatever the grant result is. The onActivityResult branches for 6661, 6663 and 6664 store the picked URI with setValue(persistPrefs(), "FILE_PERMISSION", …) and then call AppDatabase.getInstance().filePathInit(). logout calls setValue(userPrefs(), "current_user", "") when no one is logged in. Elsewhere the callers already use AppDatabase.instance and prefs.setValue(key, value), so the helper API has probably become extension functions and properties. The old spellings probably no longer resolve, and that is why this object has to follow.

I will rewrite each call site into the receiver form: act.askPermissions(allPermissions, 11), persistPrefs().setValue(...), userPrefs().setValue(...) and AppDatabase.instance. Another option is to keep thin compatibility shims such as getAllPermissions() or getInstance() that forward to the new API. That would leave two names for the same thing, and the rest of the project is already dropping the old form, so I will update the calls directly. The permission callback now seems to receive its handler object as a parameter rather than as the receiver, so finally has to be called as it.finally. I will check that the handler type still runs that block for both granted and denied results, so initSDK keeps running on every path. Request code 11, the pref key and the stored values stay the same.

Edge cases: in 6663, creareJsonFile still runs when fileUri is null, and only the non-null branch writes the pref. Logout without a session must still clear current_user before it returns. Other callers of the old helpers across the project still need a look. A test should check that the FILE_PERMISSION value matches the picked URI string after each request code. It should check that initSDK runs after a denied permission request. It should also check that current_user is empty after logout when no one is logged in.